NavigatorPanel has several misspelled and vague local names that make it harder to read. Two menu-item variables for the Paste Attributes action are spelled differently and wrongly in the Edit menu and the popup menu. The focusChanged parameter and its Javadoc misspell "Hierarchy". In the collapse handling, the lists of children and grandchildren and the loop variable have opaque names like c1, c2 and tmpParent, even though the code is about freeing a node's descendants. I want these names corrected and made descriptive, with no change in behaviour, so the code is easier to follow and search.

This is purely a naming cleanup. Nothing about menu construction, focus handling or the collapse release strategies should behave differently afterwards. Every name I touch is a local variable or a method parameter, so the renames stay inside the method bodies. The public signature of focusChanged keeps the same parameter type, and Java callers never see parameter names, so nothing outside the file needs to follow.

In the Edit menu setup, the item returned by menuEdit.add(aPasteAttributes) is called miPasteAtributes. In the popup builder, the equivalent item from popup.add is miPasteAtrributes. These are two different misspellings of the same idea. I'll call both miPasteAttributes and keep the calls to setDisabledIcon as they are. They sit in separate methods, so one name in each is fine.

The collapse handler is where the names mislead most. c1 holds comp.getChildren(). tmpParent is each element of that list, and it is only a "parent" from the point of view of the next level down. c2 holds that element's children. I'll rename them to children, child and grandChildren, which matches the comment about direct children staying while grandchildren are freed. comp2free is clear enough and stays. I'll keep both the index loops and the early returns. The early return when grandChildren is null skips stopProgressDisplay, unlike the earlier null check on children. Whether that should also stop the progress display is a separate question and needs its own look rather than being slipped into a rename. The grandChildren list is still first set to a new ArrayList that is then overwritten. That is harmless, and I'll leave it too.

For focusChanged, the parameter focusedIHierachy and the matching @param tag in its Javadoc both drop the "r". I'll fix the spelling in both places and where it is passed to populateNewMenu. The Javadoc tag has to match the parameter name, or doc tooling will warn about an unknown parameter. I'll also line up the trailing comment after populateNewMenu, because the longer name shifts the column.

I considered switching the collapse loops to enhanced for loops, or pulling the two release strategies into helper methods. Either would be a nicer structure, but it widens the change beyond naming and makes review harder. A rename-only change is easy to verify by reading, and the compiler catches any missed occurrence. I'll still scan each method for stray uses of the old names, because a missed one simply fails to compile rather than silently rebinding.

There is no behaviour to test here beyond the project still compiling and any existing navigator tests passing. If a test is wanted, it should pin down that collapsing a node works under both settings of isInvisibleChildrenForgotten. With that setting on, the collapsed node's children should forget their own children. With it off, the grandchildren should have their details and children cached state reset. It should also check that the Paste Attributes entries still appear in both the Edit menu and the popup. Those are the paths whose locals change.